The hand-written injection factories, such as the one that builds either a RemoteConfigValueSource or a NextDefinitionSelector depending on its case index, depend on an unclear factory interface, an unclear provider type and an unclear null-check helper. Nobody can tell from the code what contract these factories fulfil, and the injection framework and Kotlin tooling cannot treat them as ordinary factories and providers. They should be expressed in terms of the standard dependency-injection factory and provider interfaces and the usual Kotlin parameter null check. What each factory builds and how it validates its inputs must stay the same.

Today SwitchFactory implements gg.c_2 and holds three providers typed as lh.a_2 plus an owner object and a caseIndex. In get(), case 0 casts the owner to a remote config module, pulls the remote config, an Analytics and a bd.i_2 gson from the providers, null-checks each through wh.i_2.e with a parameter name, and returns a new RemoteConfigValueSource. Every other index casts the owner to PartOfSpeechConverter, pulls three dependencies, checks them the same way (the AdTimingSource under the name "random"), and returns a NextDefinitionSelector. From how they are used, gg.c_2 is a factory contract with get(), lh.a_2 is a provider with get(), and wh.i_2.e is a non-null parameter assertion. The names just hide that.

I plan to point the class straight at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding adapter types or wrappers around the old names, because that would keep the unclear indirection. I am also leaving the caseIndex switch and the untyped providers as they are. get() already casts every provider value, and making the fields generic here would change construction sites well beyond the type swap. The failure mode stays as the class comment describes it: a provider passed in the wrong position fails only at get() with ClassCastException. The parameter-name strings passed to the null checks stay exactly as they are, including "random" for adTimingSource, so any failure message keeps its current wording. bd.i_2 for gson is a separate question and I am leaving it untouched.

This cannot be done one class at a time. The sibling factories (UserDatabaseFactory, AnalyticsProviderFactory, DatabaseFactory, SystemNotificationFactory and others) move to the same types in the same step. SystemNotificationFactory keeps its generic parameters on the new Provider type. The code that constructs these factories and passes providers in also has to agree on javax.inject.Provider. That code, and whether gg.c_2, lh.a_2 or wh.i_2 are used anywhere else, still needs a look before the old types can be considered gone.

A test should build SwitchFactory with index 0 and with a non-zero index, using stub providers. It should assert that get() returns a RemoteConfigValueSource and a NextDefinitionSelector respectively. It should check that a null value from any provider is rejected with the expected parameter name, including "random". It should also confirm that swapping two providers still surfaces as a ClassCastException from get() rather than at construction.